In PhotoAndQrTask, the fields holding the task's receiver and its payload have names like val$typeface and val$callback that say nothing about their role. Case 9, which shows the generated QR bitmap and closes the progress dialog, is hard to read for this reason. The fields should have names that describe what they hold, with behaviour left exactly as it is.

Right now case 9 casts this.val$typeface to a PhotoAndQrTask. It then reads that task's own val$typeface as a ValuePair: first is the ImageView and second is the ProgressDialog. It makes the image visible, sets the bitmap from this.val$callback, and dismisses the dialog only if isShowing() is true. The comment already has to explain that "val$typeface" is really the QR task and its views. That is a sign the name is wrong. In case 9 the field is a target and the other field is an argument, so I'm renaming them to target and argument. I'm not adding a helper or a wrapper type. A plain rename keeps the control flow and casts as they are, including the isShowing() guard, so a dialog the user already closed is still left alone.

Both fields are probably read and written in other cases of this switch and in wherever the task is built. Every use needs updating, so I still need to check those sites. Nearby classes are getting the same kind of cleanup, such as this$0 becoming owner in ImageLoadProgressListener, so the naming should stay consistent. A test for case 9 should check three things. The ImageView becomes VISIBLE and shows the passed bitmap. A showing dialog is dismissed. A dialog that is already gone does not get dismiss() called again.